The gradient fill class is being renamed across the codebase, but the fill-style base class still casts to the old name when building gradient stops and resolving gradient shapes. Update it so gradient fills keep resolving correctly after the rename and the module still compiles.

In FillStyleBase, getSeries checks getKind() == 1 and then casts this to GradientStyle to get its stops for ShapeTypes.buildGradientStops. The switch further down does the same for case 1, where it reads getShape() and looks for a PathGradientFill. Elsewhere the gradient fill type is becoming ExtendedContext: FillParser and ShapeStyle2 now create ExtendedContext for kind 1, and ShapeWriter2 and CodeTransform cast to it. Once that happens, the old GradientStyle casts here either stop compiling or no longer match the objects being built.

The fix is to retarget both casts to ExtendedContext and leave the logic alone. The kind-1 check, the null returned for other kinds, and the PathGradientFill instanceof guard all stay as they are. A test should build a kind-1 fill through the parser and check that getSeries returns stops, and that the path-gradient branch still sees a PathGradientFill shape.